The book view model and the helper that holds it have a misspelled setup entry point ("installize"), and the typo spreads to every caller and to the doc comments. The query methods also carry throwaway temporaries, and the search method names its parameter `id` even though it takes free text. Nearby code hard-codes the default book id and uses redundant casts. All of this makes the code harder to read and search. The wanted outcome is a readability cleanup with correctly spelled, accurately named methods and parameters, and no change in behaviour.

Right now `BookVModel.installizeDao(id)` opens `RoomBookDatabase.getInstance(id)` and stores the DAO. `ViewModelHelper.installize` wraps it. The doc comment on `onClose` names the misspelled method too. Each query method (`getMuqaddimaList`, `getContents`, `getBaabs`, `getListBaabsQuery`, `getAppendix`, `getHadith`, `getBaabsCount`) uses the same pattern: `runBlocking { launch { ... } }`, fetch into a local `x`, then `postValue(x)`. The local adds nothing. `getListBaabsQuery` takes a search string but calls it `id`, which reads as if it were a key lookup.

I'll rename to `initializeDao` and `initialize` and update the comment that mentions it. I'll inline each `x` into `postValue(dao.…)`, and rename the query parameter to `query`. The `runBlocking`/`launch` structure is questionable, but changing it would alter threading behaviour, so it stays as it is. This is a pure rename and readability pass. Renaming is a breaking change for callers: `ViewModelHelper`, `BaabsActivity` and `ContentsActivity` must switch to the new names. Any other caller in the project probably needs a search, because a missed one fails to compile rather than misbehaving.

While touching those callers, I'll replace the literal 236 default with `Config.SAHIHUL_BUHORIY_ID`. The value must stay 236, so that needs a check. `ContentsActivity`'s `removeDbToken` call still passes the literal. In `ContentsActivity.search`, the parameter currently shadows the `list` field, which forces `this.list`. Renaming it to `baabs` removes the shadowing. Related cleanups go in as well: clearer local names in the adapters, and dropping the casts on `findViewById` and around `Config.bookmarks` and `Db.getHadithAppendix`. Those casts only go away if the declared types already match, which still needs confirming. Tests should pin down behaviour rather than the refactor. The DAO results posted to the LiveData must be unchanged. Repeated `initialize` with the same id must keep the existing view model. And the search must still produce one entry per matching kitaab.